Registration currently tells the listener it succeeded even when the server answers with an error status, so callers cannot react to a failed registration. Separately, a notification payload without a `notification_campaign` field throws during processing. Non-success responses should be reported as failures, and a missing campaign field should be tolerated.

In the register call's `onResponse`, the `if (response.isSuccessful ...)` block handles the body and optionally calls `sendInfo(context, taskId)`. After that block, `hermesRegisterListener?.registerSuccess()` runs no matter what, so a 4xx or 5xx still reaches the listener as a success. I'll move `registerSuccess()` inside the success branch. For the else case I'll route through the existing `onFailure(call, ...)` with a `HttpException(response)`. That way there is one failure path that already does whatever error reporting the listener expects, and I don't duplicate it. Building an `HttpException` keeps the status code and message available to `t`. It needs the retrofit2 import.

In the notification processing, `hermesBundle.getString("notification_campaign")` throws when the key is absent. The catch then skips `afterProcess()`, even though `taskId` was read. Switching to `optString` returns an empty string instead. I should check that `setNotificationCampaign` handles an empty value sensibly. Tests should cover three things: a non-2xx register response calls the failure callback and not `registerSuccess`, and skips `sendInfo`; a 2xx response still calls success; a bundle without the campaign key still reaches `afterProcess`.